Detail brush fragments can send a UI click metric only when the content info is already a map of name and position. Some callers hold a typed MTS ContentInfo object instead. They should be able to report clicks with that object directly, so each caller does not repeat the conversion.

In DetailBrushFragment, the existing sendUiClickMetric takes the block ref, action type, interaction type, a content-info map, the entity id, id type and entity type, and hands the event to the metrics manager. Callers holding a com.amazon.music.metrics.mts.event.types.ContentInfo must build the map themselves with ContentInfo.toMap(name, position). That conversion would get copied into every subclass that reports a click this way.

I am adding a protected overload that takes the typed object. It pulls contentName and contentPosition out, builds the map with ContentInfo.toMap, and delegates to the existing method. Only name and position go into the map, and the event itself is still built in one place. The typed class shares its simple name with the ContentInfo used for toMap, so I write it fully qualified to avoid an import clash.

A test should check that the overload and the map version produce the same event for the same name and position. I should also check how a null name or position behaves, probably whatever toMap already does.